The converter's initial amount state in TaskDispatcher case 27 is built through an opaque helper, c0.b_2.s. It should be created with the standard Compose mutable state API, using structural equality, so its behavior is explicit and matches the other screens being migrated off that helper.

In case 27, TaskDispatcher casts the payload to ConverterUiData and reads fromValue. It turns a non-null Float into a string with toString and a null into an empty string, then passes that to c0.b_2.s. The helper's name says nothing, and from how it is used elsewhere it probably wraps mutableStateOf with the default policy. The same substitution is happening in w_2, PurchaseComposables and AppComponents, where c0.b_2.s becomes SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). So I call that directly here instead of keeping or renaming the helper.

The string-building stays exactly as it is, so a null amount still gives "". I only need the SnapshotStateKt import. Unlike w_2, this path formats whole-number floats with toString, not intValue. I am leaving that alone. A test should check that a null fromValue gives a state holding "", and that a value such as 2.5 gives "2.5".